The hand-written view binding classes, FilterSearchItemBinding2 among them, depend on a project-local binding interface, a reflection-style lookup helper and an unusual resource-id holder. None of these match what the Android toolchain and the rest of the app expect. Move these classes onto the standard AndroidX view binding contract. Each bind must still find the same children, in the same order, and report the same missing id.

Right now FilterSearchItemBinding2 implements RootBinding and resolves children through ViewLookup.findChildViewById, passing the id first and the root second. The ids are read from R.ResourceIds. The bind logic stores the id of each lookup before running it, so the exception names the first child that is absent: item_clear first, then item_word. The root is then cast to LinearLayoutCompat. The bind logic itself is sound. The problem is that it sits on non-standard scaffolding. Other code that expects androidx.viewbinding.ViewBinding probably can't treat these classes uniformly.

I'll implement ViewBinding and call ViewBindings.findChildViewById, which takes the root first and then the id. I'll read ids from R.id. I'm leaving the null checks, the casts and the order of id assignments alone, so the failure message and the ClassCastException behaviour stay the same. The same swap goes into the sibling bindings too. In PrefersListBinding the top panel id moves to com.appsflyer.R.id.topPanel, matching RegisterBinding. I'll do a build to confirm that it resolves and that ViewBinding's getRoot contract is satisfied. A test should bind a layout that is missing item_clear and a layout that is missing only item_word, check that each exception names the right id, and check that a complete layout binds successfully.